The static registry that tracks subpackage downloads is called DownloadManager2. The name says nothing about what it does, while its log tag already reads "SubpackageDownloadManager". Give the class a name that matches its job and update every caller so the codebase reads consistently and still builds.

DownloadManager2 holds the shared state for subpackage downloads: the downloadTasks and stateFlows maps, the report and download scopes, the static listener, and the reportLog and reportEvent helpers. The name is unclear, and the log tag used everywhere is already "SubpackageDownloadManager". Renaming the class to SubpackageDownloadManager lines the type up with its tag and its role. A typealias or a thin forwarding class would leave the confusing name alive, and this is internal code, so a clean rename is simpler.

This is purely a rename, and behaviour should not change. In InstallAppCoroutine, the listener read and the reportLog call before unzipping stay as they are. The same pair in the finally block also stays, so the log still fires even when unzipFile throws. Other callers need the same update: SuspendStepJob, SubpackageDownloadCallback, MiniAppStorageManager's listener publish and clear, MiniAppLaunchCoroutine, StartupTasksCoroutine, and probably more. The existing build and tests should pass unchanged. A search for any leftover DownloadManager2 reference, including reflection or proguard rules, still needs a look.